The basket subtraction world no longer builds against the current game framework. The base world, stage and entity classes it uses now expose renamed methods for texture lookup, bone lookup, repeated and delayed scheduling, the stage entry hook, spine animation playback and clearing listeners. This world still calls the old names. It must be brought onto the current API with no change in behaviour, so the build passes again and the game plays as before: entry animation, counting stages, dragging items into the container, the final number sentence and autoplay.

This world calls the framework through a handful of methods that no longer exist under those names. It builds its object sprites and the number, "sub" and "equal" sprites from asset.getRegion. It collects the container's five attachment bones with containerAnimation.getBone("att" + i). It drives autoplay with schedule and defers the hint through runLater. Its stages override execute(), and the counting stage overrides start() and calls super.start(). Spine playback goes through playMain in three forms: name only, name plus completion Runnable, and name plus loop flag. The drag handler detaches the bone follower with sender.clearActions(). Every one of these has to move to the current name, or the class fails to compile.

The fix is a direct rename at each call site. I will not add local adapters that keep the old names alive. That would hide the migration, and the sibling worlds are moving onto their own base classes' names in the same sweep. Those names are not always the same across base classes, so for each call I use what the base behind this world provides and do not copy from a neighbour. Texture lookups become getTexture, bone lookup becomes findBone, repeated scheduling becomes runRepeatedly, and the delayed call in runAfterDelay becomes runDelayed. That method still pushes work through getTaskQueue().enqueue as before.

The playMain forms need care, because one name now splits by purpose. EntrySequence's bare playMain("in") only sets the animation and then relies on the listener it attaches, so it maps to setAnimation("in"). The calls with a completion callback, the container's "in" that advances via nextStage() and the actor's "right" reaction, map to playAnimation with the same Runnable. playMain("idle", true), which keeps idle looping after the reaction, maps to switchAnimation("idle", true) with the loop flag kept. The track-1 "eye" blink via playOnTrack(1, "eye").repeat(-1, 3.0f) and resetTracks stay as they are. If any of these gets the wrong mapping, the entry listener may never fire, or idle may stop looping.

In EntrySequence, ExitSequence, MoveSequence and the final number stage, the stage hook execute() becomes enter(). The counting stage's start() becomes enter() and must call super.enter(). If the override name changes but the super call still points at the old name, the base stage setup is skipped. The switch on stage that plays the transition cue and the "count1" instruction runs after that super call, as it does now.

The riskiest rename is clearActions to clearListeners in the drag-start handler. The comment says this call removes the bone follower so the bone stops overriding the dragged position, while the follower stays stored under LINK_KEY for the return. That only holds if the follower is attached to the entity as a listener under the current framework. I will check how the follower is registered before I rely on the rename. Otherwise the dragged item would snap back to its bone every frame. The copy of the anchor saved under ORIGIN_POSITION_KEY stays unchanged.

Testing should go beyond a clean build. Entry should show the objects, play "in", run the one-shot listener and start idle with the blink. Each counting stage should still run its cue and instruction. Dragging an object should detach it from its bone, and a return should use the stored origin. The container's "in" should advance the stage on completion. The number stage should lay out, in order, the first number, "sub", the second number, "equal" and the result, using the position_1 to position_5 markers. Autoplay should keep repeating, clicking or dragging to match the current stage.